The polyline type in the navigation geometry package has an unclear name, e_2. Its accessors are just as cryptic: a field b and methods l() and n(). Every route class that stores or passes segment polylines has to use these names, which makes the code hard to read and review. The type should have a descriptive name so its role is obvious wherever it appears, with no change in behaviour.

Today RouteResponse keeps an ImmutableList<e_2> of segments. Its constructor takes a List<e_2>, and getSegment(i) returns an e_2. The same type runs through RouteUpdater, RouteGeometry, RouteOptions, RouteAnnotationFormatter and the scorers. From how RouteUpdater uses it, it is a path. The array b holds per-vertex distances, l() gives the vertex count, and n(index, out) fills a WorldPoint for a vertex. I am renaming the type to Path2 and the members to distances, size() and getPoint(). I am renaming rather than wrapping, because a wrapper would add copies or indirection, while a rename is mechanical and behaviour-neutral.

In RouteResponse only the import and three type references change. The copyOf behaviour and the index lookup stay the same. Every importer has to move at the same time or the build breaks, and that includes files I have not opened yet. Other members such as r() keep their current names for now. No new tests are needed: the existing RouteUpdater label-offset and scorer tests, passing unchanged, should confirm that nothing moved.